The callback that reads a level's paid status from the api/order/search reply duplicates the logic of the one for api/activation/active. Both replies share the same shape, so the two endpoints should share one parsing path, and a fix to one should reach both.

Today OrderSearchTimeCallback extends SignedReplyCallback<StatusData, StatusResponse> itself. It overrides newResponse to build a StatusResponse and parseData to fill a StatusData from the JSON data object. That is the job ActiveTimeCallback does for api/activation/active, with the same type parameters and the same constructor shape of owner and ModelCallback<StatusResponse>. The cause of the duplication is only that ActiveTimeCallback is final, so nothing can reuse it.

I'll make ActiveTimeCallback non-final and have OrderSearchTimeCallback extend it, keeping only its constructor. The org.json import can then go, and the doc comment will point to the shared behaviour. I could pull a new shared base class out of both, but that adds a type for what is one override pair, and subclassing keeps both public names working for callers. One thing to check: nothing should depend on the two being unrelated types, for example an instanceof on ActiveTimeCallback that would now also match order-search callbacks. A test should feed the same reply to both callbacks and check that they produce equal StatusResponse and StatusData.